The accessor that every screen uses to fetch the logged-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the current user, used the same way across the app, so callers read plainly.

In this activity, `MyApplication.getUser_2()` is read in two places. One fills the avatar and name in the header when a user is stored. The other is `requestUserOrder`, which builds the orders request with an empty `userId` when no user is present. The behavior is fine. The problem is the name: nothing in `getUser_2` explains what the "_2" means, and many activities and models call it. So the cleanest fix is to rename the accessor to `getCurrentUser` on `MyApplication` and update every caller. Keeping the old name as an alias would leave two ways to do the same thing.

This is a pure rename, so both null checks here stay exactly as they are. The other callers need the same substitution, including `UserOptWatchListActivity`'s field initializer, and the `MyApplication` declaration needs a look. A compile of the whole project is the real check: any missed `getUser_2` call fails to build. A behavioral test only needs to confirm the orders list still loads with and without a stored user.